The SOAP constants in the monthly attendance task are named SOAP_ACTION_Attendance and METHOD_NAME_Attendance. They do not say which web method they target, and across the app such constants are often named for the wrong call, such as "Authentication" for UserINfo. Constant names should match the service method they invoke, so readers can tell at a glance which endpoint a task hits. Behaviour must stay exactly the same.

In monthlyreport_apisync, the constants SOAP_ACTION_Attendance and METHOD_NAME_Attendance hold "WebServices/GetMonthlyAttendence" and "GetMonthlyAttendence". doInBackground uses them to build the SoapObject request and to call HttpTransportSE. The values are correct, and only the names are vague. Elsewhere in the app the same pattern produces names that are actually misleading. So I'm applying one convention: each constant is named after the method string it carries, giving SOAP_ACTION_GetMonthlyAttendence and METHOD_NAME_GetMonthlyAttendence. I keep the service's own spelling "Attendence" on purpose. If I corrected it in the name, the name would stop matching the wire value, and the value itself must not change or the server will reject the call.

This is purely a rename. The namespace, URL, the SchID and UserID properties, the envelope setup and the null-on-exception path all stay as they are. The constants are private to the inner class, so only the two uses inside doInBackground need updating. The same renaming goes into the sibling tasks for UserINfo and Notification, and a few unclear locals get clearer names along the way. No new test is needed. The existing behaviour, the same action string and method name sent and the same response handling, should simply still hold, and a compile check catches any missed reference.